When I search the contact list, the list switches to search mode the moment I submit, before any results have come back. If it redraws before the results arrive, or if the request brings back nothing, the list may read results that don't exist. Only switch once results arrive.

Right now the key handler sets type to 2 and then fires TxlReq.Search, which answers later through mHandler. The adapter probably reads mList2 whenever type is 2. So between submitting and the reply, any redraw can read a null or stale mList2. If the reply has no payload (msg.obj null), nothing resets type, and the list stays in search mode with nothing valid behind it. The handler already falls back to type 1 for an empty or null result, but that only covers one path.

I'll stop setting type in the key handler and decide it in the handler instead. It becomes 2 only when mList2 is non-null and non-empty. The existing fallback to 1 with the "没有找到相关用户" toast stays as it is. I'm not guarding getCount separately. Tying the mode to the data arriving keeps type and mList2 consistent in one place.

One edge case remains. If a search runs while earlier results are showing, type stays 2 and the old mList2 stays on screen until the new reply comes.

Tests should pin down three things:
- Nothing changes before the reply arrives.
- Found users show as type 2.
- An empty result, or a reply without a payload, never leaves the adapter reading a null mList2.